Several of our view-binding classes, including the one for the cancellation layout and the ones for branch login, route-late and send-SMS-address, find each child view through an unclearly named helper `j1.a_2` instead of the standard lookup from the AndroidX view binding library. Nobody can tell what that helper promises without opening it, and it ties these classes to code we would rather not keep. I want these binding classes to use the library's standard child-view lookup. Behaviour must stay exactly the same: same views bound, same casts, and the same error naming the first missing id.

Today `bind` in this binding class walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. A comment says that when several ids are missing, only the first in this order is reported. The divider `dr_line` is the one lookup with no cast, so any view type under that id is accepted. The other binding classes that change along with this one, such as `SendSmsAddressBinding`, `RouteLateBinding` and `BranchLoginBinding`, follow the same pattern. `BranchLoginBinding` nests its null checks instead of using a labelled block.

The problem is the helper itself. `j1.a_2` and its method `a` say nothing about what they do. Every reader has to open the helper to learn whether it returns null or throws on a missing id, and whether it searches the whole tree or only below the root. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which has a documented contract and is the call these binding classes would normally use. Switching to it makes the intent clear where it is called, and it may later let us drop the local helper.

I could call `rootView.findViewById(id)` directly instead. However, the library helper is the established idiom for binding classes, and its null-on-absence contract fits the existing `break missingId` flow without change. That means the structure of every `bind` method stays the same: the label, the reassignment of `id` before each lookup, the casts, and the `dr_line` lookup with no cast. Only the lookup call and the import change. Keeping the edit this narrow makes it easy to review across many files.

The main risk is a difference in meaning between the two helpers. Before I switch, I need to read `a_2.a` and confirm that it returns null rather than throwing when the id is absent, and that it searches the same scope as `findChildViewById`. That helper looks among the descendants of the root and probably does not match the root view itself. If the two behave the same, the first-missing-id error message and the cast behaviour stay the same. I also have to keep the lookup order unchanged, because the order decides which id the exception names.

Beyond the classes already in hand, I need to search the project for every remaining use of `j1.a_2` and switch each one. Then I can check whether the helper has any callers left before deciding whether to delete it. The module also has to declare the `androidx.viewbinding` dependency. Generated bindings probably bring it in already, but I should confirm that in the build configuration rather than assume it.

A test should inflate the cancellation layout and check that `bind` returns an object with every field non-null. A second case should remove one id, for example `tv_Seat_Fix`. Binding should then fail with the exception that names exactly that id. When two ids are missing, it should name only the earlier one in lookup order. A third check should confirm that `dr_line` still binds whatever view type the layout uses. The same pattern should be run against the login, route-late and send-SMS-address bindings.